Response handlers across the client check for success by comparing the overall status code to the bare number 1. That literal hides its meaning and spreads the success convention across many files. Every such check should compare against one named success status instead.

In the restore dialog, after receivedPanelResponse() ends the pending state, the code reads the first response element only when resp is non-null and resp.getOverallStatus().getStatus() equals 1. The same magic number appears in the ONT apply, reboot and resync actions, the pseudo-device telnet action, the OMCI stats and upgrade-status panels, the shelf status panel and the file-download panels. A reader has to know that 1 means success, and if that code ever changes, every copy has to be found by hand.

I compare against OperationStatus.SUCCESS from com.dorvovan.zms.common.basics, importing it in each file, rather than adding a local constant or helper per class. That keeps the convention in one shared place. The value has to stay equal to 1 so that behavior does not change, including the null guard and the failure branches. Comments elsewhere that still say "status 1" probably need a look too. A test should pin down that a status of 1 is still taken as success here and any other value is not.